The text size settings screen starts a preference collector in the settings view model's scope, and that collector outlives the screen. It keeps running after the activity is destroyed, holding the action handler and with it a reference to the dead activity. If the setup runs again, a second collector stacks on top of the first. The observer should live only as long as the screen: stop on teardown, and never run more than once at a time.

Right now the setup code calls viewModel.viewModelScope.launch with an ObserveThirdBoolPref block built from the preferences data store and an ActionHandler wrapping this activity. The comment next to it says so plainly: the collector is cancelled when the view model is cleared, not when the view is torn down. The view model can outlive the activity, for example across a configuration change. Until it is cleared, the coroutine keeps the handler and the activity reference alive and keeps reacting to preference emissions for a screen that no longer exists. Each time the setup path runs, another launch adds another collector next to the old one.

The least invasive fix keeps the launch in viewModelScope, so the surrounding code and ObserveThirdBoolPref stay as they are. I'll hold the returned Job in a private field, cancel any previous job before launching a new one, and in onDestroy cancel it and null it out after super.onDestroy, before the analytics stop call. Switching to lifecycleScope would also work, but it changes the scope semantics the observer probably relies on. Keeping the Job is explicit and handles re-entry too. I'll update the comment to say cancellation happens in onDestroy. A test should check two things: after the activity is destroyed, a preference change no longer reaches the handler; and running setup twice leaves exactly one active collector.